The binding for the two-text info dialog inflates its layout and looks up its views using raw numeric resource IDs. That is unreadable, and it breaks silently if resource IDs get renumbered. The binding should refer to its layout and views by their symbolic R names, matching the other bindings in the project.

Right now InflatedTwoTextBinding.inflate passes a bare integer to layoutInflater.inflate. It then assigns bare integers to id before each ViewFinder.findViewById call: the constraint layout, a required plain view, firstText and secondText. Literals like 2131362968 give no clue which view is meant. They also stop matching the moment the generated resource table changes. I'm replacing each literal with the matching com.fennorio.R reference: layout.dialog_info, id.constraint_layout, id.view1, id.caption_text and id.footer_text. The caption_text and footer_text numbers match what sibling bindings such as AnimatedStateBinding and ScrollContentBinding now resolve to those names.

I'm fully qualifying R here because I'm not certain this file imports com.fennorio.R; that still needs a check. The lookup order and the null checks stay the same. The missing-view path still reads from id, so error reporting is unchanged. A test should inflate the layout and check that firstText and secondText resolve to the caption and footer views. It should also check that a missing view fails with that view's ID.